In the blind box menu adapter, the local variable holding the tag's background drawable is called `mGroup`. The name reads like a member field and says nothing about what it holds. It should get a descriptive name so the tag-coloring code is easier to read and maintain. Behavior must stay exactly the same.

When `config.getTag_bg_color()` is non-empty, the adapter takes `viewHolder.tvTag`'s background, calls `mutate()`, casts it to `GradientDrawable`, and sets the parsed color on it. Otherwise it falls back to `R.drawable.shape_blind_box_tag_bg`. The local is named `mGroup`, which suggests a field (the `m` prefix) and a group, yet it is just the tag's background shape. I'll rename it to `tagBackground` and change only its declaration and its one use. I'm leaving the existing comment about mutation and the GradientDrawable assumption as it is, since it already explains the cast.

This is a pure rename inside one block. The drawable handling, the color parsing and the fallback branch stay unchanged, and no other code can see this local. There is no behavior change for a test to pin down. Existing behavior, such as the color applying only to the mutated tag, should still hold, and compiling is enough to confirm the rename is consistent.